The analytics uploader, along with the events API interface it calls, refers to the HTTP client and call types through short, meaningless names like L7.x_2, L7.C_2, b8.F_2 and methods such as c(), f(), a(), d(), v(). Nobody can tell what the upload does or check it against the library's documentation. It should read in the real OkHttp and Retrofit vocabulary, and its behaviour must not change.

Right now send() gets an EventsApi from clientProvider and posts the byte array with a "gzip" Content-Encoding header and a JSON media type. It runs the call synchronously. If the response is successful it reads the success body, otherwise the error body. It then builds an UploadManager.Response from the status code, the body read as a string (or null), and the Retry-After header. Each step goes through opaque aliases, so the meaning has to be guessed. I'm mapping them to the public API: MediaType.get, RequestBody.create(bytes, type), Call.execute, isSuccessful, body, errorBody, code, headers().get, and ResponseBody.string.

This has to move together with EventsApi, whose annotations and return type become @POST, @Header, @Body and Call<ResponseBody>. The other callers doing the same translation need to line up too, probably HomeRefresher, SpeedTestRepository and DohDns. The null-body path is something I mustn't disturb: a missing body still passes null, and RetryPolicy relies on that to treat an unreadable 200 as retryable. A test should pin down the code, the string body on success and on error, null for a missing body, and passthrough of Retry-After.